When an after-sale application is refused (refund failed or closed after a refusal), its detail page hides the action button area. The user sees the failure status and tip but cannot cancel or modify the application. The cancel and modify buttons should be shown so the user can act on the refusal.

In the status switch of MallRejectedDetailActivity, the REFUND_FAIL_REFUSED and CLOSED_FAIL_REFUSED branch sets the status text and the tip. It also calls setActionButtons with the cancel and modify labels. But it sets layout_rejected_mall_btn to GONE, so those labels are never seen. The branch already prepares the two buttons, so the layout should probably be VISIBLE, as it likely is in branches where the user can act.

Making the layout visible is not enough by itself. The leading boolean passed to setActionButtons is true here, and I need to check what that flag controls. It probably hides or changes the buttons, which would only have gone unnoticed while the layout was hidden. I expect to pass false so both buttons render normally with the layout shown. The status text and tip stay the same. A Robolectric test should open the detail of a refused application and assert that the refunded-failed status and the cancel and modify button texts are shown.